The two network fetches on the user "my page" screen never release what they open. The HttpClient used for the my-page JSON request is never closed, and when the server replies with a non-200 status the response body is left unread. The kamon detail request never closes its reader or disconnects its HttpURLConnection, whether it succeeds or fails. Repeated visits can pile up open sockets and streams. Every success, error or exception path should release these resources. Return values must stay the same: the parsed result on success, null otherwise.

The my-page fetch, which a nearby comment calls fetchMyPageJson, builds a client with HttpClients.createDefault() inside the try block. It stores it as a plain HttpClient, and that type has no close method. The request runs, and a non-200 status is turned into a thrown Exception so the catch returns null. Nothing ever shuts the client down. On the non-200 path the response entity is left unconsumed, so its connection stays held. The kamon detail fetch has a similar problem. It opens an HttpURLConnection and wraps its input stream in an InputStreamReader. Both are local to the try block, and neither is closed or disconnected on any path.

For the first method, I move client creation above the try and store it as a CloseableHttpClient, so a finally block can reach it and close it. Closing the client tears down its connection manager. Before throwing on a non-200 status, I call EntityUtils.consume on the response entity, so the body is drained instead of left on the connection. That matters more if the client is ever reused. The success path probably already reads the entity fully when it converts the body to a string, but that still needs a look. For the second method, I declare con and reader as nulls before the try and assign them inside it. The finally block then closes the reader, which also closes the underlying stream, and disconnects the connection. Each is null-checked, because an exception in URL building or openConnection can come before either exists.

I considered try-with-resources, which would be shorter. I am not sure the project's Java level and minimum Android API allow it, so explicit finally blocks are the cautious choice. A single shared client for the activity would avoid creating one per call, but that changes lifetimes well beyond this fix.

IOExceptions from close are caught and ignored inside the finally blocks. They must not replace the value already being returned, whether that is the parsed result or the null from the catch. The catch blocks still return null, and the finally blocks run after that value is decided, so callers see no difference. The platform-default charset in the second method stays as it is. Fixing it is a separate behaviour change.

A test should stand up a local server and check three cases. A 200 reply still yields the parsed result. A non-200 reply yields null and leaves no connection open. An exception during reading still leads to the reader being closed and the connection being disconnected.